Two comments in the search screen's key handling name the wrong PlayEvent field. The one in onViewClicked says it sets isFavorite, and the one in the left-edge key listener says it sets isPlaying. Readers get misled about which flag each event carries. The comments should name the fields the code actually sets, so the event flow is documented correctly.

In onViewClicked, the code creates a new PlayEvent and sets event.touchActive = true. The comment above it says the event is posted "with isFavorite set", which is not what the code does. The onKey handler for left-edge keys has a comment saying LEFT is consumed after posting an event "with isPlaying set". I need to look at the body under the KEYCODE_DPAD_LEFT branch to confirm which field it really assigns. I expect it to be expand, and I'll name that field in the comment. Anyone tracing how subscribers react to these events would otherwise chase the wrong flags.

This is a documentation-only correction. I fix the comment text and leave behavior alone. I won't rename fields or reorganise the events, because the code already does what's intended and only the prose drifted. Other key listeners in the project may carry similar stale comments, so they probably deserve a quick check while I'm here. No test is needed because nothing executable changes. A build confirming the file still compiles is enough.